When a memorized invoice line carries a 100% discount, the overall discount total comes out wrong. The line total is 0, and recovering the discount from it divides zero by zero. The summary should show the full price times quantity, including its tax, as the discount for such lines.

In the loop over the InvoiceOverallModel list, totalDiscount is built per line. If the discount column is positive, the code recovers the discount from the discounted line total as total / (100 − discount) × discount. For example, 900 at 10% gives 100. Otherwise it adds the amount discount. At exactly 100% the denominator is zero and the line total is also 0. In Java doubles that is 0/0, which gives NaN and poisons the sum. Above 100 the sign flips, and the result is nonsense too.

The line total no longer holds the information at 100%, so I rebuild the discount from its inputs: price × qty × (100 + tax) / 100. That keeps the value tax-inclusive, which matches what the total-based formula probably recovers for partial discounts. I take this branch for any discount ≥ 100, not just == 100, to avoid a negative denominator. I check it before the existing > 0 branch, so partial discounts behave as before. A test should pin down a 100% line with tax (no NaN, full gross price), a 10% line still giving 100 from 900, and a mixed list.